Code outside the wallpaper detail view model, such as the unlock and ad-revenue flow, needs to close the detail screen, bring up the unlock-success page and check whether that page is enabled. Today the view model keeps those private, so those callers cannot drive them.

Right now `WallpaperDetailViewModel` keeps `dismissEvent` and `showUnlockSuccess` as private `MutableLiveData`. It exposes them only as the read-only `dismissEvents` and `showUnlockSuccessEvents`. The `unlockSuccessPageEnabled` flag is private too. It is read once at construction from `RemoteConfigDefaults.getString("unlock_success_page") == "1"`. Anything outside the class can observe the events but cannot post them or read the flag. The callbacks that finish an unlock probably live elsewhere and need to do both.

I could add small wrapper methods on the view model. I am choosing to drop `private` on these three members instead, which is the smallest change that lets the outside callers reach them directly. The read-only aliases stay as they are, so existing observers keep working. The catch is that anyone can now post, so callers must use `postValue` off the main thread. The flag still holds its construction-time value, and a config change still needs a new view model. A test should check three things: a value posted to `dismissEvent` arrives through `dismissEvents`, one posted to `showUnlockSuccess` arrives through `showUnlockSuccessEvents`, and the flag reflects the config value at construction.